The cart page mapper that builds the header, info, item, capsule, savings and separator rows no longer builds against the current shared UI and ordering helpers. Their interfaces and factory parameters have been renamed or reshaped, and the mapper still uses the old forms. Please bring it in line with those APIs. Every row should look the same as before: same fallback colours, same spacing, same separator flag, and the same shimmer behaviour for item updates. It matters because the cart page cannot ship while this file fails to compile.

The mapper turns cart network models into `UniversalRvData` rows. It fills `ZTextData`, `ZImageData`, `ZColorData`, `LayoutConfigData` and spacing configurations from `DineUtils.getSpacingConfiguration`. It also picks out rows that should start shimmering: an item qualifies when it carries an id, implements `ShowShimmerProvider`, has an id in `idsList`, and is not already shimmering. Today it calls several helpers with forms they no longer accept. The id check uses the `IdProvider` interface. The image factories take a `placeholderColorRes`. The colour factories take the source colour first, with a `defaultColorRes`. The spacing helper is called with `topSpacing` and `bottomSpacing`.

The cause is an API cleanup in the shared libraries, and it is not limited to this file. Nearby curators are being moved to property-style setters (`topRadius =`, `position =`) and to renamed arguments such as `buttonData`, `data` and `type`. This file needs the same treatment. The id contract is now `IdentifiableData`. The spacing helper's parameters are now `spacingTop` and `spacingBottom`. The colour factory takes a fallback `colorRes` and a `colorData`. The image factory is called with the image alone.

I want each call mapped one-to-one rather than reworked. For colours I pass both arguments by name: the transparent fallback for the info row, and the blue 050 and blue 400 fallbacks for the savings background and border. Naming them guards against the new parameter order swapping the server colour and the fallback. I still need to check that the factory prefers `colorData` when it is present and falls back to `colorRes` only when it is absent, because that is how the old calls behaved. The capsule colours are different. They are deliberately null when the server omits them, so I keep the `?.let` wrapping and only name the `colorData` argument. A capsule without colours must still pass nulls, not some default.

The image change needs the most care. The header and item images used to ask for a transparent placeholder, and the new factory is called without one. I need to check what the new factory uses as its default placeholder. If it is not transparent, those images could briefly show a tinted box while loading, and I would then need to supply the placeholder another way. The separator keeps macro spacing on top and mini spacing at the bottom. The header keeps bottom-only page-side spacing, since its layout padding already covers all four sides.

For the shimmer lookup, `IdentifiableData` has to expose an `id` that can be compared against `idsList` the same way as before. Then the smart cast in `data.id` still compiles, and a repeat call with the same ids still returns nothing, so no duplicate update goes out. The "line_end_to_end" separator flag logic and the capsule defaults (0, 0 and 10 maxDigits) are left alone. Other callers of the renamed helpers probably need the same edits. The compiler will find them, but the colour-precedence question applies to each of them too.

Tests should pin down the following:
- Savings rows without colours get the blue background and border fallbacks.
- Server colours override those fallbacks.
- Info rows without a background colour fall back to transparent.
- Capsule rows without colours keep null border and background.
- The separator spacing values are macro on top and mini at the bottom.
- The shimmer index lookup returns matching, non-shimmering items once, then an empty list when called again with the same ids.